Service lookup in the app goes through several entry points. In this view model, ServiceRegistry.instance.getService handles plain lookups and ServiceLookup.getNamedService handles the named "WatchlistService" lookup. Other screens call ServiceLocator.instance. This makes calling code inconsistent and harder to maintain. Callers should use one service-locator entry point, with a single way to fetch services by type or by type and name, and watch-list behaviour should not change.

Right now PtoViewModel gets WatchListApi in three places using two mechanisms. It calls ServiceRegistry.instance.getService(WatchListApi::class.java) for stockSelfChange and for the synchronous isContainInAllGroups read that seeds the cached MutableLiveData. Inside the stockSelfChange callback it calls ServiceLookup.getNamedService(WatchListApi::class.java, "WatchlistService") to check isInWatchList. The fragments already use ServiceLocator, but through an instance property. I'm folding everything into ServiceLocator as a top-level object: getService(type) for plain lookups and an overload getService(type, name) for named ones. Callers then drop `.instance` and the separate registry and lookup imports. Keeping ServiceRegistry and ServiceLookup as thin aliases would be less churn, but it leaves the split in place, so I'd rather migrate the call sites.

The main risk is resolution. The named overload must still return the implementation registered as "WatchlistService", and the unnamed call must return the same default that ServiceRegistry returned. Otherwise the post-toggle isInWatchList check could disagree with stockSelfChange. Every other caller of the old entry points, including the fragments using ServiceLocator.instance, needs updating. A test should check that both overloads resolve to the expected WatchListApi instances and that the cached initial value still comes from isContainInAllGroups.